Across the app, every PictureSelector gallery launch and its onActivityResult branch use the bare number 188 as the request code, and the two sides are matched by hand in each screen. Replace the magic number with the picker library's named request code everywhere, so that launch and result handling visibly agree.

In UserInfoActivity, choicePhotoWrapper opens a single-select, compressed gallery via PictureSelector and calls forResult(188). onActivityResult then switches on requestCode, and on case 188 it loads the first item's compress path into userinfoHeadimg with Glide. The javadoc repeats the literal too. Nothing ties the two 188s together except convention, and the same pattern is copied across ReportActivity, AddProActivity, OpenShopActivity, ComplaintOrderActivity, AfterSaleActivity, PJActivity and OwnProManagerFragment. AddProActivity's comment even refers to PictureConfig.CHOOSE_REQUEST already, which suggests it is meant to be the same value.

I will use PictureConfig.CHOOSE_REQUEST at both the forResult call and the case label, and in the comment. This file already references PictureConfig.SINGLE, so it probably needs no new import. OwnProManagerFragment does need one. Because a case label has to be a compile-time constant, the build will confirm whether CHOOSE_REQUEST qualifies. A test should check that the launch code equals the handled code, and that a non-RESULT_OK result is still ignored.